Report template functions such as MAXTIME fail when the time series set they refer to returns no arrays. Rendering then breaks instead of showing a placeholder. Each of these functions should print the configured no-data text for an empty set, so one empty set does not spoil the report.

MaxTimeFunction.parse looks up the arrays for the given timeSeriesSetId and calls get(0) on the result right away. When the provider returns an empty TimeSeriesArrays, that call probably throws an index exception, and the report function fails. The function already treats a series with no usable values as no data and returns the provider's getNoDataAvailableText. An empty set is the same situation one level up, so I return that same text there. I do not want to invent a second placeholder or push the check into the provider, because other callers may rely on the provider's current behaviour.

The same get(0) pattern appears in MinTime, the value functions, LocationName, ForecastName, MaxWarningLevel and ExternalForecastingStartTime. Each gets the same guard. For MaxTime, a test should pin down two cases. An empty set must give the no-data text. A non-empty set must still return the formatted time of the maximum.